Sending a message to the game engine can crash with a NullPointerException on the sender thread. This happens when the socket reports connected but the writer for the new connection is not ready yet, or when a stale writer is still set after a restart. A send should instead fail right away with the usual "not connected" error.

Today the send path checks only `engine.isSocketConnected()` before it registers the listener. It then grabs `engine.writer` and hands it to the sender executor. `start()` swaps in a fresh `Socket` but leaves the old `writer` in place. The reader thread probably assigns the new writer only once it has connected. In that window the check can pass and the captured writer can be null or belong to the old socket. Then `out.write` fails later on the executor thread instead of at the caller.

I will clear `writer` in `start()` when the new socket is created. In send I will read the writer once, before the listener goes into `engine.listeners`, and throw `GameEngineNotRunning` if it is null. Doing the check first means a failed send leaves no orphaned listener behind. I will still look at where `writer` is assigned in `read` and how it is declared, to make sure the send thread sees the update. A test should send right after a restart, before the connection is made, and expect `GameEngineNotRunning` with no listener registered.